Metering requests in FocusManager are accepted or refused based on whether the camera supports focus areas, not metering areas. On cameras where the two differ, metering is wrongly refused or attempted. Metering should be gated on metering-area support.

autoMetering bails out when cameraInfo is null, when disabled, when the camera lacks focus-area support, or when a lower priority arrives while focusLocked is held. The focus-area check looks like it was copied from the focus path, so it is the wrong capability. A camera with metering areas but no focus areas never meters. One with focus areas but no metering areas tries metering it cannot honour. setCaptureCallbackFor already caches camera.isMeteringAreaSupported() into meteringSupported once per open, and a comment there says the shown methods do not read it. I'll use that cached field rather than querying the camera live, since it is the value meant for this purpose and costs nothing per call. I'll also update the comment to say autoMetering reads it and autoFocus2 still queries the camera directly.

One edge: meteringSupported is only as fresh as the last setCaptureCallbackFor, so I should probably check that it runs on every camera open before autoMetering can fire. The cameraInfo null check still comes first. The priority and focusLocked logic is unchanged, including touch at 4 blocking face at 3 for touchLockDuration. A test should use a mock camera whose focus-area and metering-area support differ. It should assert that autoMetering returns false exactly when metering areas are unsupported, and that the lock-priority refusal still applies.